The comparator that orders country codes by display name takes parameters called `s1` and `s2`. Those names don't show that the arguments are country codes and not the names being compared. Readers should be able to follow it without tracing the map lookups, and its sorting behaviour must not change.

Right now `CountryNameComparator.compare` takes `s1` and `s2`. It looks each one up in the injected map with `!!` and runs the looked-up names through `TextNormalizer.normalize`. It compares the normalized strings, and when they are equal it falls back to comparing `s1` with `s2` directly. That fallback is what keeps countries that share a display name as separate entries. The generic names hide that the arguments are codes and the compared values are names, so the tie-break line reads as if it compared names twice. I'm renaming them to `code1` and `code2`, which match the existing `countryName1` and `countryName2` locals.

This is a pure rename, so the order, the tie-break and the `!!` assumption stay exactly as they are. It is an override, and Kotlin callers of `compare` probably use it through a sorted collection, not with named arguments, though that is worth a quick search. Sibling classes are getting similar renames, for example in `formatTime`. Existing tests should still pass: two codes with the same display name stay distinct and sort by code.